The axis-label/data-table layout still calls view accessors that the reworked chart view model no longer offers. It looks up the projection through the projection node, positions the legend with origin offsets, takes category labels and the series count from the legend frame, and measures text through the line format. Other chart classes already use the new accessors, so this layout needs to move to the same API. Stacked and non-stacked charts should keep laying out the axis table in the same place, with the same reversed labels, cell text and overflow flags.

Right now the layout reaches into the view tree in several ways that the surrounding model no longer supports. For stacked groups it gets the ProjectionLayout from group.getProjectionNode().getProjection() to check isTopVisible(). For non-stacked groups it computes the horizontal offset from getOriginX() on the legend frame and the chart. reverseLabels pulls category text from getLegendFrame().getChartGroup(0, true). fillLabelText sizes its arrays from getPlotView().getCount(), takes its renderer from getLineFormat(), and measures each cell with getTextWidth to decide the border flag.

The trigger is the change to the view and document classes. Neighbouring code has already moved on: label placement now gets font height straight from the renderer, series names and category labels come from the chart doc, and the format manager is reached through the sheet's workbook. This file has to follow or it stays tied to accessors that are gone or renamed.

I will change each call site one for one and leave the control flow alone. The projection comes from group.getTransform().getLayout(). The offset uses getAbsoluteX() on both legendFrame and chart, with the existing Math.max(x, 0) clamp kept. Category labels come from getRoot().getCategoryLabels(0, true), and the row count from getRoot().getChartDoc().getSeriesCount(). The renderer comes from getRenderer(). I am not adding a compatibility layer that keeps the old names alive, because the rest of the package already calls the new accessors directly and a shim would just hide the drift. Three spots need more care than a rename. The text-size and text-style setup on labelBounds is replaced by a single chartFormat.setOriginY call that receives the legend font size. The width measurement now goes through a renderer method called lookupColor, whose name is unclear for something that returns a value compared against columnBounds.width. And isValueAxis now reads visibility from the legend node itself, not from its series node. I need to confirm that all three mean what the old code meant.

Some edge cases have to survive. The existing comment says columnBounds.width ends up 0 instead of throwing when there are no ticks and the row width is 0. With width 0, any text that measures wider than 0 gets a border flag. reverseLabels must still allow textRows to be null, and should only build the reversed copy when hasLegendText() is true. The fill loops index rows as dataLabels - row - 1 and columns as textLength - 1 - col when reversed. So the series count from the chart doc must match the number of label rows the loops walk, or the arrays will be mis-sized. Null cell values still become "". The stacked branch still reads isSecondaryShown() on axis 0 and anyAxisLabeled() on the chart.

Beyond this file, the new accessors (getTransform, getAbsoluteX, getCategoryLabels, getChartDoc, getRenderer, the renamed measuring method, and the chartFormat field on DataTableNode) must exist with compatible return types. Those probably live in the view and document classes being reworked together with this one, so they need a look. If getAbsoluteX is already absolute rather than a parent offset, adding getX() on top may double-count. I will check that against how the legend frame and chart are positioned.

A test should set up a stacked chart with the top edge visible and no labelled axis, and a non-stacked chart with a legend frame to its right. It should assert the axis group's position in both cases, including the clamp to 0. It should also check that reversed categories come out in reverse order, that the textCells and borderFlags dimensions equal the chart doc's series count, and that a label wider than its column sets the flag while a short one does not. A case with zero ticks and zero row width should confirm there is no exception and that every non-empty cell is flagged.